The phone interactor's addPhone and updatePhone, and many similar interactors and use cases, expose RxJava's internal SingleCreate class as their return type. Callers should see the public Single type instead, so the API doesn't leak an RxJava implementation class and stays consistent across the codebase.

Right now addPhone and updatePhone declare SingleCreate<Any>, even though their bodies are just rxSingle(dispatchers.default) { ... } blocks that call api.addPhone and api.updatePhone with the unformatted phone. SingleCreate is a concrete operator class inside RxJava, not something callers should depend on. It ties the interface contract to how rxSingle happens to build its result. Widening the declared type to Single<Any> needs no change to either body: the phone stripping and the version-before-id order in updatePhone stay as they are.

This file is one part of a broader sweep. UserInteractorImpl, the use-case execute methods, SingleDataSource, and BankAccountSbpRequestFactory get the same treatment. The interface these overrides implement also has to declare Single<Any>. Otherwise the overrides won't compile, so I still need to check it. Any caller or test that names SingleCreate explicitly probably needs to be updated too. A test should confirm that subscribing to addPhone and updatePhone still calls the api with the unformatted phone and the right argument order.